Views across the app have their visibility set with bare numbers: 0 to show and 8 to hide. Readers have to remember what each number means, and comments have grown up just to translate them. I want every such call to use the named View visibility constants. Behaviour must not change at all; the goal is code that reads clearly.

In InterestSelectActivity the back button and the tv_title label are toggled with setVisibility(0) and setVisibility(8). Selection types 1 and 2 show the title and set its text, and any other type hides it. The existing comment has to explain that 8 means GONE. The same pattern appears in many other places, including EditRecordActivity, RecommendFragment, BannerViewUtil and the gift adapters. It shows up both in plain calls and in ternaries such as "size <= 1 ? 8 : 0". The fix is to swap each literal for View.VISIBLE or View.GONE. This is a purely mechanical rename, because those constants hold exactly those values.

I am not adding a helper such as a show/hide extension. That would hide the calls behind a new name and make the sweep larger. Using the framework constants directly is enough. In a ternary I have to keep the order of the branches exactly, so that a negated condition like "!showRedDot ? 8 : 0" still hides when the flag is false. Any file that does not already import android.view.View needs the import added; GiftAdapter is one, and the rest should be checked. The old comments about "8 is View.GONE" become redundant and can be trimmed later. No test should change, because the compiled values are the same.